The forgot-password verification callback reaches into the activity through static helpers on ForgetPwdActivity to read the phone, open the set-password page and show messages. The callbacks should instead use the activity's own instance methods, in line with the other screens.

When the code check returns, the callback builds a Bundle with "userPhoneNum" and gets the phone from ForgetPwdActivity.readPhone(owner.activity), which reads it at that moment, so edits made after sending the code carry over. It then opens SetPwdActivity through ForgetPwdActivity.startPage and reports failure with ForgetPwdActivity.showMessage. Each of these is a static indirection that passes the activity back in. The other callbacks are moving the same way, so the static shims can probably go.

I'll call owner.activity.getPhone(), owner.activity.readyGoAndFinish(SetPwdActivity.class, bundle) and owner.activity.showToast(verifyModel.getMessage()). I need to check that these instance methods exist and are reachable from here. The name readyGoAndFinish suggests it also closes the forgot-password screen, which startPage may not have done, so I'll confirm that. A test should check that the bundle carries the current phone value, that SetPwdActivity opens on success, and that the server message is toasted on failure.